The add-email bottom sheet no longer compiles against the shared UI pieces it uses. The error dialog's argument names have changed. The base fragment now exposes the branded styler differently. The custom input and button views need their error and label set another way. The same mismatch breaks other fragments, such as change PIN and change password. This screen should build again and behave exactly as before: retry and cancel in the error dialog, the disabled-then-enabled Continue button, and the invalid-email message.

Today, when AddEmailFragment hits an error, it builds a TransactDialogViewBinding with positiveButtonText, listenerPositive, negativeButtonText and listenerNegative. It gets the styler through getBrandedStyler(). It assigns `error` on the input and `text` on the Continue button as Kotlin properties. The shared binding now names its arguments confirm, confirmListener, deny and cancelListener. The other callers use their own old names too: positiveButtonListener in the PIN screen and primaryButtonText in the password screen. That suggests the shared types were unified and every caller has to follow. The styler is now a `brandedStyler` property on the base class.

For the custom views, I'll call setError(...) and setText(...) explicitly instead of assigning properties. The likely reason is that these views no longer offer a Kotlin-assignable property for those values, perhaps because the setter has no matching getter or the types differ. I'm not certain, so I'll check the view classes. Reading `view.addEmailInput.text` for RetryTap still works as a getter, so I'll leave those reads alone. I'm renaming only, not changing behaviour. Retry still sends RetryTap with the current input text and firebaseEvent.dialogParams. Dismiss still sends ErrorDismiss with the same params. Continue still starts disabled via styleForBrand(brandedStyler, false).

Other screens need the same edits: ChangePinFragment, ChangePasswordFragment (including toolbarStyle becoming a property and the new InputChanged field names), and probably more. A test should check three things. Tapping retry emits RetryTap with the typed email and the dialog params, and cancel emits ErrorDismiss. Continue is disabled at start and follows ShowContinueEnabled. The invalid-email state puts error_invalid_email on the input.